Trimming a video in the editor can fail on some clips, typically high-bitrate or high-resolution recordings, because a single encoded sample can be larger than the fixed 1 MiB read buffer. Trimming should work for any clip whose tracks declare a larger maximum sample size, while keeping the current behaviour for ordinary clips.

The trim routine sets up a MediaExtractor and a MediaMuxer. It selects every video and audio track and adds it to the muxer, then seeks to `startUs` with `SEEK_TO_PREVIOUS_SYNC`. It then copies samples through one `ByteBuffer` that is always allocated at `1 << 20` bytes. If the extractor hands over a sample larger than that buffer, the read fails and the trim breaks. Large keyframes from high-bitrate video can go past 1 MiB.

I can't know the largest sample in advance. The track formats, though, often carry `MediaFormat.KEY_MAX_INPUT_SIZE`. While I walk the selected tracks, I'll take the largest declared value, using `1 << 20` as the floor, and allocate the buffer at that size. One shared buffer sized to the largest track is simpler than one buffer per track, and the loop only ever holds one sample at a time anyway. Tracks without the key, and unselected non-media tracks, keep the old minimum. The key is optional, so a file that lies about it or leaves it out can still go over the buffer. That case is not handled here. A test should trim a clip whose video track declares a max input size above 1 MiB and check that the output muxes correctly.